On Android 12 and later, tapping a push notification from the app does not work, and the app can crash while building the notification. The system now requires every PendingIntent to state whether it is mutable, and ours do not. Notifications should open the app as before on all supported Android versions, including 12+, and behave the same on older ones.

MyFireBaseMessagingService builds a notification in two places. One is the Android O path with its channel, and the other is the builder path that uses the "com.velverix.app" channel. Each calls PendingIntent.getActivity with only PendingIntent.FLAG_ONE_SHOT. The random notificationID serves as the request code, so each notification keeps its own PendingIntent and its own extras from attachPayload. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws when neither is set. That makes both call sites fail on newer devices.

Nothing alters the intent after it is created, since the payload is attached before the call. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT using `or` at both sites. That keeps the fire-at-most-once behaviour and the per-notification request code, and I update the comment to say why the flag is there. FLAG_IMMUTABLE has existed since API 23. If the minSdk is lower than that, it still needs a look, though the constant probably just has no effect on older releases. Other PendingIntent uses in the project may need the same fix and are worth checking. A test should confirm on an Android 12+ device that a notification is built without an exception in both paths, and that tapping it opens the activity with the attached extras.